The data layer's remote source for user and account calls only covers sign-in, sign-up, user data, profiles, device, style, social networks and packages. The app also needs Google sign-in, a language change, creating, editing and deleting profiles, profile image upload, avatar and age lists, Google packages, cancel reasons and cancellation, the payment client secret, payment history, package status reporting and the quiz list. These backend calls should be reachable through the same Flow-based remote source the repository already uses.

Right now UserRemoteDataSource declares Flow-returning calls that stop at getStyle, getSocialNetworks and getPackages. The implementation wraps each UserService suspend call in a cold flow, so a request goes out on collection and a failure is thrown to the collector. The repository then adds error handling with catch and NetworkExceptionHandler. The missing account, subscription and quiz endpoints are not declared here, so the repository has no way to call them.

I'm extending the interface instead of calling UserService from the repository directly. That keeps the repository's single route to the network and keeps the cold-flow behaviour consistent. Most signatures mirror the service. There are two deliberate differences. updateProfile takes a whole UserProfile, and the implementation unpacks id, title, ageRating and avatar into form fields. uploadProfileImage takes a String id and a ByteArray, so OkHttp's multipart types stay inside the implementation and don't leak up. getPackageSecretClient returns a raw Gson JsonObject because the service returns one holding client_secret. That pulls a Gson import into this interface, along with AllQuizesResponse and UserPackage.

The nullable parameters (fcmToken, ageRating, avatar, cancel reason) stay nullable, because per the service doc a null field is left out of the form. UserRemoteDataSourceImpl has to implement every new method, and UserService needs the matching endpoints. Tests should check that each flow does nothing until collected, that updateProfile sends the profile's fields, that the upload produces an "image" part alongside profile_id, and that a thrown service error reaches the collector.